The activities and the device list adapter cast every result of findViewById explicitly to TextView, EditText, Button, ListView or LinearLayout, even though the lookup already returns the right type. These casts are noise. Lint flags them as redundant, and they make the view setup blocks in NewSelectActivity, SelectActivity, SettingActivity, DayActivity, SearchActivity and ListDeviceAdapter harder to read. I want these lookups written without the redundant casts, across the app. The same views must still be bound and the screens must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

Right now NewSelectActivity.onCreate binds its banner TextView, six label TextViews, six EditTexts and three Buttons. Each one is written as a local such as `final EditText mahalNasb_EXT=(EditText)findViewById(...)`. The other screens follow the same pattern: SelectActivity for its layouts, edit texts, buttons and the Device_LST field; SettingActivity; DayActivity; SearchActivity; and ListDeviceAdapter.getView, which calls row.findViewById on android.R.id.text1 and text2. In every case the declared type already names the target view class, so the explicit cast adds nothing.

The casts became redundant because findViewById is now generic, `<T extends View> T findViewById(int)`, and Java infers T from the assignment target. That holds on Activity/AppCompatActivity and on View.findViewById. The compile SDK and support library probably already give us those signatures, since lint is flagging these casts. I still need to confirm that against the build configuration before I strip them everywhere. If an older compileSdk were in use, removing the casts would simply fail to compile, so this is the one real precondition.

I'll just drop the casts and keep the declared types. I won't switch to `var` or some other binding approach such as view binding or a helper method. Both would be broader changes than a lint cleanup, and the declared types are what drive the inference anyway. Behaviour is identical: the same IDs resolve to the same objects, and a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The `final` modifiers stay because the anonymous listeners probably capture these locals. Assignments to the fields search_ETX and Device_LST infer from the field types, so they work the same. The odd double space in `final  TextView` and names like continio_BTN are outside the scope of this change.

Other files change too and I need to look at them for any remaining casted lookups, so the cleanup is consistent across the project. There is no logic to unit-test here. The check that matters is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views. A smoke run through the new-device form, the device list and the settings, day and search screens would confirm that nothing is null or mistyped.